The generated Realm proxy classes each reach the shared helpers through different names. This class uses RealmProxyUtils and ProxyStateUtils, with objectKeyOf, nullValueException and tableNameOf. Sibling proxies use ObjectKeyHelper, StringBuilderHelper, ToStringHelper, or a LookupUtils.getObjectKey and ProxyStateHelper.getClassName/getTypeName variant. The same operation is spelled several ways, so the proxies are hard to read, review and keep in sync. Every proxy, including LocationTiming's, should call one agreed set of helper names for object-key lookup, JSON null errors and table-name lookup. Behaviour must not change.

Today the LocationTiming proxy imports two helper classes. It calls RealmProxyUtils.objectKeyOf in both insert paths. That is where an unfrozen object already managed by a Realm at the same path just returns its existing key. The streaming JSON reader throws RealmProxyUtils.nullValueException with the message "Trying to set non-nullable field 'id' to null." when the id token is NULL. hashCode and equals get the table name through ProxyStateUtils.tableNameOf. None of this logic is wrong. The problem is that the neighbouring proxies use different class and method names for the same jobs, so the set of helpers has drifted.

I'm settling on one set of names, probably the one that needs the fewest edits. LookupUtils.objectKeyOf already matches the method name this file uses, and ProxyStateHelper.getTableName describes exactly what equals and hashCode compare. So in this file I swap RealmProxyUtils.objectKeyOf for LookupUtils.objectKeyOf and ProxyStateUtils.tableNameOf for ProxyStateHelper.getTableName. The JSON null error moves to LookupUtils.unexpectedJson, still given the reader and the same message text. The imports change to match. I could instead keep RealmProxyUtils as the common home and move the other files toward it. But LookupUtils and ProxyStateHelper are already what the AuthMethodRespData and AuthDetailsRespData proxies import, so converging on them touches less.

Edge cases are all about keeping behaviour identical. unexpectedJson has to return an exception the caller can throw, just as nullValueException did, and it should carry the same kind of error about the reader position plus the given message. The id branch still checks for JsonToken.NULL before calling nextInt. getTableName must return exactly what tableNameOf returned, null included. The null-aware comparison in equals depends on that, and hashCode has to keep mixing the same value so that equal proxies still hash alike. objectKeyOf must still return the row's object key for a managed proxy. I still need to check that these helper methods exist with matching signatures and are not just renamed stubs.

Other files move in step. DailyLimit drops ObjectKeyHelper and the RealmProxyUtils table-name call. Its toString is also being reworked away from StringBuilderHelper and ToStringHelper, and I need to confirm its output format stays the same. AuthMethodRespData drops getClassName and AuthDetailsRespData drops getTypeName. Both now use getObjectKey → objectKeyOf. Any other proxies still calling the old names need the same treatment. Once nothing refers to the old helper classes, they can probably be deleted, but I'll search the project first.

Tests should pin down the following. Inserting an already-managed LocationTiming returns its existing key without adding a row. Streaming JSON with a null id fails with the "Trying to set non-nullable field 'id' to null." message. Two proxies for the same row are equal and share a hashCode, while proxies from different tables or with different object keys are not equal. A matching check for the DailyLimit toString text would guard that rework too.